The social services list adapter refreshes itself through the adapter's internal observer field, including a call to an unclearly named method, instead of the normal public adapter calls. Like toggles and search filter results should update the list through the standard adapter notifications, so rows and counts refresh reliably.

Today, when a like is toggled, the adapter flips the liked flag and adjusts the like count in filteredItems (only when searchQuery is non-empty) and then in allItems. After each update it calls mObservable.notifyItemRangeChanged(position, 1, item). publishResults stores the filtered list and then calls mObservable.a(). It is unclear what a() is, and reaching into mObservable ties the adapter to internals of RecyclerView.Adapter instead of its public API. Switching to notifyItemChanged(position, payload) gives the same single-item range and keeps the payload. notifyDataSetChanged() is the plain full refresh a filter swap needs. DiffUtil would give finer updates, but it is more than this change needs.

The fragment has the same problem, since it calls adapter.d(...) after reverting a failed like. That call should become notifyItemChanged too. Its tabSocialService.c(tab) should become selectTab(tab). A test should check that toggling a like updates that row's flag and count, with and without an active search, and that typing a query redraws the list with the filtered items.